The three sequence-loading methods in MidiPlaybackStream (loadSequenceSounds, loadSequence and loadSequenceAlt) no longer match the types and names their collaborators use for the frame archive, the entry fields, the loaded frame list and the frame-clearing call. They need to build and run against those current APIs again.

There is also a behaviour bug. loadSequenceAlt queues frames with a priority worked out differently from the other two methods, so the same entry can drain in a different order depending on which path loaded it. All three paths should queue frames with the same priority.

Each of the three load methods follows the same pattern. Under the monitor, then the pendingNotes queue, it looks up or loads a patch for each entry and links it into soundCache. It then calls ModelData3.updateFrames with the patch, the third "archive" argument and a field of the entry. When that returns true, it walks patch.loadedFrames and adds a SpawnManager to pendingNotes for each frame, with a priority taken from another entry field times a constant. A false result marks the load incomplete. Each method currently passes an ArchiveLoader as the archive, reads entry.data and entry.priority, and casts loadedFrames to ArrayList<CacheEntry>.

The code around these methods has probably moved on. updateFrames now takes a TerrainLoader, which is the same class that now holds the triangle interpolation used elsewhere. The entry's frame bits and seed are now named bits and seed. The frames in loadedFrames are LazyModelLoader objects. The cast on loadedFrames is unchecked, so a wrong element type would fail only at runtime when the loop reads a frame. I want the loop variable typed as LazyModelLoader so the code says what the list actually holds. Near the end of the file, the cleanup call ModelData3.clearFrames also needs to become clearGroupIndexStatic.

I could keep ArchiveLoader in the public signatures and convert or wrap it internally. I'm not doing that. updateFrames wants the terrain loader itself, and a wrapper would hide a real type change from callers. Changing the parameter type means every caller of these three methods must now pass a TerrainLoader. I still need to go through those callers. The second parameter, loader, stays an ArchiveLoader because it is still used for the patch lookup.

The behaviour fix is in loadSequenceAlt. It multiplies the entry's priority field by 1584378073, while loadSequenceSounds and loadSequence both use -1316379195. The meaning of these constants is unclear, but SpawnManager's comparator decides drain order, and it can only order frames consistently if every producer scales the value the same way. So I'm aligning loadSequenceAlt with the other two rather than the reverse. Two methods already agree, and the comment in loadSequenceSounds says the comparator sets drain order from that queued value.

Some things stay as they are. The lock order stays monitor first, then queue, in all three methods. loadSequenceSounds keeps its guard check, which throws IllegalStateException when guard <= 122 on the updateFrames-failure path. Patches still stay cached in soundCache even when their frames are not ready, so a retry finds them instead of loading them again. The null check on pendingNotes before queuing in loadSequence and loadSequenceAlt also stays.

A test should pin down three things. First, for the same entry and patch, all three methods add SpawnManager items with identical priorities, so the drain order from pendingNotes does not depend on which method ran. Second, each method returns false while updateFrames reports a missing frame set. On a later call it reuses the cached patch and queues exactly one item per element of loadedFrames. Third, an empty loadedFrames list still counts as complete and queues nothing.